The prescription DTO's duration is probably moving away from a plain Double to another numeric type, so the attach-prescription converter can no longer rely on auto-unboxing. Applied durations must still map the same way: whole numbers to hours, fractions to minutes.

Today the converter compares `chinesePresDTO.getDuration()` directly with `0.0`, compares it with its own `intValue()`, and multiplies it by 60. All of that depends on Java unboxing a Double. If the accessor now returns a general Number or something like BigDecimal, those operators either fail to compile or stop meaning what they did. Calling `doubleValue()` at every arithmetic or comparison point is the smallest fix and works for any Number subtype. It keeps the null check and the existing HOUR/MINUTE logic as they are, so I don't have to restructure the branches or bring in BigDecimal arithmetic.

The behaviour should stay the same. Null or zero sets nothing. A whole value such as 2 becomes HOUR with duration 2. A fractional value such as 1.5 becomes MINUTE with `(int)(1.5*60)` = 90. The truncating cast stays, so a leftover fraction of a minute on values like 1.51 is still dropped. The minute override comment that follows is left unchanged. Tests should cover null, zero, whole-hour and fractional inputs. Other callers of `getDuration()` probably need the same treatment, and I still need to check them.